In the "my disclosures" list, rows that are scrolled and recycled show stale images. A video thumbnail that finishes loading late can appear on a row that now belongs to a different item, or on a row that has no video at all. A row with no cached thumbnail can still show the previous item's picture. Rows with fewer photos than the row they reuse keep showing extra image slots. Each row should show only its own item's thumbnail and only as many photo slots as that item has.

Today getView in DiscloseMydiscloseAdapter asks ImageThreadLoader for the video icon. It passes an ImageLoadStartListener that holds only the ImageView. When the load finishes, imageLoaded casts the drawable to a BitmapDrawable, resizes the view to screenwidth and sets the bitmap. It has no way to know whether the ImageView still belongs to the same item. The comment even says the image lands on the view after recycling, and that is the bug. The cached-miss branch only sets a background resource, so the old foreground bitmap from the recycled row stays visible on top of the default. In the multi-image section, the loop makes the first urls.size() slots visible, but nothing hides the slots after them.

For the late thumbnail, I tag the icon ImageView with model.getVideo_icon() before calling loadImage. The listener captures the view's tag when it is built. In imageLoaded it bails out unless the current tag is non-null and equals that captured value. I use the view tag rather than tracking positions or cancelling requests in the loader because getView already has the view and the URL at hand. It also needs no change to ImageThreadLoader, which I'd rather not touch without checking its other callers. The tag must be set before the listener is constructed, since the constructor reads it. In the non-video branch I set the tag to null, so a pending load for the previous item is dropped by the null check. One thing to look at: the holder is probably stored with convertView.setTag, and that is a different view from the icon, so the two tags don't collide. I should still confirm nothing else uses the icon's tag.

For the cache-miss case, I clear the foreground with setImageDrawable(null) before setting the default background. Otherwise the placeholder is hidden behind the stale bitmap.

For the photo slots, a second loop runs from urls.size() to mImageViews.size() and sets each slot to GONE. displayImage through MyApplication may have its own handling for recycled views. I'm not changing it here, but it probably deserves a look later.

Edge cases to keep in mind: two rows with the same icon URL will accept each other's late result. That is harmless because the image is the same. A null video icon URL would store a null tag and every callback would be dropped, which is acceptable. A test should bind a row to item A with a slow load, then rebind it to item B or to a non-video item before the load completes, and assert that A's bitmap never appears. It should also check that rebinding a three-photo row to a one-photo item leaves two slots GONE, and that a cache miss shows no leftover bitmap.